The public setter that changes a button background's shape is named setShapeAppearanceModel2, and its parameter carries the same stray "2". That name suggests some second or alternate model when there is only one. It also does not match the shape setter on MaterialShapeDrawable that it forwards to. The inset-update method has a similar problem: locals such as newTop2 sit next to the newTop parameter even though they hold the button's current padding. Callers should be able to use the plain, expected name setShapeAppearanceModel, and the padding code should read clearly. Behaviour must not change.

Today setShapeAppearanceModel2 stores the model in the shapeAppearanceModel field. It then pushes the model into the fill and stroke drawables, invalidating each, and into the shape drawable. Each of those steps is skipped when its drawable is null. The logic is fine; only the naming is off. I want the method called setShapeAppearanceModel, with a parameter of the same name as the field, so the assignment is written this.shapeAppearanceModel = shapeAppearanceModel. That parameter now shadows the field inside the method. The drawable calls still pass the argument, and since the field was just set to it, they see the same value.

In updateInsets, the locals newStart, newTop2, newEnd and newBottom2 are read from the button's current padding: start, top, end and bottom. Calling them "new" and adding a "2" makes newTop2 + newTop - oldTop look like a typo. I will rename them to paddingStart, paddingTop, paddingEnd and paddingBottom. The expression then reads as current padding minus the old inset plus the new inset, which matches the comment above it. The arithmetic and the setPaddingRelative call stay as they are. I am not adding a compatibility alias for the old setter name, because it would keep the confusing name alive.

Renaming a public method breaks every caller. The test in MaterialButtonBackgroundTest has to switch to setShapeAppearanceModel. Any other callers of setShapeAppearanceModel2 across the project still need a search and update. The existing test already covers the behaviour I care about: before any background exists, the shape is only kept and then used once updateBackground builds the layers. After that, a new model lands as the same instance in the fill, stroke and shape drawables. Because renaming the locals in updateInsets changes nothing observable, a padding check (e.g., top inset 6 → 10 → padding 16) is enough for it.